The connect SDK tells its registered listeners about link events with bare integer codes 0 through 4. The sender side (onLinkSuccess, onDisconnect, onTimeOut, onLinkFailed, onFailed) and the dispatch switch in notifyCallBack each hard-code these numbers separately. Nothing ties a number to its meaning except memory and a nearby comment, so a wrong digit on either side would quietly route an event to the wrong listener method. I want both sides to use the SDK's named listener codes, so the mapping reads clearly and stays in step. Runtime behaviour must not change.

Each link callback in this class does two things. It calls postStatus with a time and a status type, then calls notifyCallBack with a listener code. notifyCallBack walks a clone of callBacks and switches on that code. Code 0 goes to onLinkSuccess, 1 to onDisconnect, 2 to onTimeOut, 3 to onLinkFailed and 4 to onFailed. The numbers appear in two places, and the comment in onLinkFailed has to warn that listener code 3 is not the posted type LINK_FAILED, which is 2. That warning is needed only because the literals say nothing about what they mean.

I will replace the literals on both sides with named constants: CONNECT_LINK_CALLBACK_SUCCESS, CONNECT_LINK_CALLBACK_DISCONNECTED, CONNECT_LINK_CALLBACK_TIMEOUT, CONNECT_LINK_CALLBACK_FAILED and CONNECT_TELENT_CALLBACK_INFO_FAILED. I keep the TELENT spelling the name already has. The success log string already says CONNECT_LINK_CALLBACK_SUCCESS, so these names are probably defined in the class or something it inherits. I still need to confirm where each one lives. I am not reusing the posted status types such as SUCCESS or LINK_FAILED. The comment makes clear those are a separate numbering, and mixing the two sets would change which listener fires.

The constants must satisfy two conditions. Because they are used as switch case labels, each must be a compile-time constant int, in practice static final with a literal initializer. Their values must also match the old mapping exactly: success 0, disconnect 1, timeout 2, link failed 3, telnet failed 4. Otherwise external listeners that rely on these codes would see different behaviour. The values must also be distinct, or the switch will not compile. With link failed still equal to 3, the existing comment about code 3 versus LINK_FAILED stays accurate, so I leave it. The postStatus calls and their time and type arguments stay as they are.

For tests, I will register a mock W49342LinkCallBack and check two things. First, each of the five SDK callbacks triggers exactly the matching listener method, and only once. Second, calling notifyCallBack directly with the integers 0 to 4 reaches the same methods as before. That pins the constant values to the old contract.